HomeUserFragment no longer compiles when it attaches its profile child. ProfileFragment's factory that takes the tracking data has a different name than the one this call site uses. The home screen must build and show the profile again, with tracking data passed the same way as before.

Right now attachProfileFragment looks up an existing child by the tag "ProfileFragment" and reuses it if the cast to ProfileFragment works. That reuse is what stops a second copy being added after recreation. Only when no child is found or the cast fails does it build a new ProfileFragment, passing the parcelable read from arguments under "TRACKING_DATA_BUNDLE_KEY". The break is in that fallback: it calls ProfileFragment.newInstance, and the factory that accepts the tracking data is now named createInstance. Only this call needs to change. The find-by-tag reuse, the trackingData named argument and the bundle key all stay the same.

I point the call at createInstance rather than build the fragment by hand and set its arguments here. ProfileFragment should keep owning how its arguments bundle is laid out. I should still confirm that createInstance keeps the trackingData parameter name and accepts a nullable value, because getParcelable can return null. I also need to search for any other newInstance callers. A test should check two things. A fresh attach creates a ProfileFragment carrying the tracking data from the arguments. After recreation, the existing tagged child is reused and no new one is created.